When the Google Photos token is missing, the provider drops its photos client without shutting it down, so its resources leak. Separately, when the client cannot be created, the fetch reports an error but keeps running and then fails on the missing client. Both paths should end cleanly.

In the no-token branch, PhotosImageProvider logs "Handle no token" and simply sets photosClient to null. Any client that existed is abandoned without being closed, so its underlying channels or threads are probably left running. I close photosClient first, guarded by a null check because there may never have been one, and then clear the field as before.

In the fetch path, after calling createClient(), the current check combines photosClient == null with !emitter.isDisposed() in one condition. It only emits the error and never stops. Execution then falls through to the upOneFolderPath handling and later calls on a null client, which probably throws or signals the emitter a second time. I split the condition so a null client always returns early, and only the onError call depends on the emitter still being live. A test should cover two cases. First, a null client with a disposed emitter returns without error or crash. Second, the no-token path closes an existing client.